In getNotificationDetails, the local variable that holds the current chain name is called baseUrl, although it is the chain name and not a URL. Readers may assume it is a URL prefix. Please rename it so the code says what the value is, with no change in behavior.

In getNotificationDetails the code reads GymConfig.getInstance().getCurrentChainName() into a local called baseUrl. It then passes that local as the first positional argument to String.format, where it fills chain_name=%1$s in the notifications query string. The real base URL is GymConstants.MIGYM_API_BASE_URL, which is joined onto the format string. So two different things both look like "base URL," which makes the request building harder to follow and easy to misread when someone edits it.

I'll rename the local to chainName and use it at the one place it is read. I'm not touching the format string, the argument order, or the MiGymNetworkService constructor call. The existing comment still applies: the arguments go in positionally and are not URL-encoded. Since the variable is local, nothing else needs to change. A test only needs to confirm that the built URL still carries the current chain name in chain_name, followed by the start date, end date and gym id.